The submit-assignment binding exposes its views only under unclear field names such as button2, divider, view15, view7 and view9. Callers have to guess which view each one is. Each view should also be reachable under a clear name that says what it is, matching what the concrete binding uses. Existing code that uses the old names must keep working.

Right now SubmitAssignmentBinding keeps one public final field per view: button2, commentsEditText, divider, submitToolBar, view15, view7, view9, viewAssignmentCompleteDesc, viewAssignmentCompletePoints and others. The constructor assigns each from a parameter of the same name. The names say little about role, and the doc comment warns that the parameter order differs from the field order, which makes misreading easy. I want readable aliases without breaking anything that already reads the old fields. So rather than renaming, I add a second set of final fields: tertiaryButton, textInput, icon, toolbar, titleView, subtitleView, descriptionView, statusView and pointsView. The constructor sets each from the same parameter as its old counterpart.

Both names then point at the same instance. Because the aliases are final and set once, they cannot drift apart. The types have to match the parameters: MaterialButton, TextInputEditText, ImageView, MaterialToolbar, TextView and ExpandableTextView. A test should build the binding and check that each alias is identical to its original field, especially around the reordered button parameters. Whether the concrete subclass really uses these names still needs a look.